The shared click dispatcher, FragmentClickListener, no longer compiles against the fragments it routes to. Several member names it calls have changed or are private: the flow-chart action handler, the support web-view openers, the login email check, the QR-code navigation extras, the technical-support URL, and the old timer's preferences access. Because of this the module can't build, and every button that goes through this dispatcher is dead. Each case index should again trigger the same behaviour on its target fragment, with no change to what the user sees.

FragmentClickListener switches on caseIndex, casts target to a specific fragment and calls into it. Several of those calls no longer resolve. Case 6 calls selectAction(0) on FlowChartActionFragment, but the fragment's handler is buttonAction, and it is private. Case 8 calls openSupportLink on RegisterAccountFragment and case 10 calls openSupportPage on AddSchoolFragment, but both fragments name that method openWebView. Case 11 builds QrCodeNavExtras with isScanningEnabled, but that parameter is now fromPupil. The technical-support branch reads supportChatUrl, but TechnicalSupportFragment keeps its URL in a private lateinit url. The old-timer branch reaches sharedPreferences directly on sharedPreferencesManager, which probably is now a Lazy and needs .value first. The import of loginEmailValidation also points at a symbol that is now called loginEmailCheck.

My approach is to point the calls at the members that exist, and to widen visibility in the fragments where the dispatcher needs it. That means making buttonAction, url and AddSchoolFragment.openWebView non-private, along with AddSchoolFragment.organisation for the other dispatcher. For the validator I alias the import, so that loginEmailCheck is imported as loginEmailValidation. Call sites in the reset-password branch keep their name, which keeps the edit small and matches how the sibling ActionClickListener handles its register validators. I considered adding forwarding methods with the old names inside each fragment. I decided against it because it would leave two names for one action, and the dispatchers are the only callers that are out of step.

The reset-password branch calls formatErrors as a plain function taking the errors and a property map, while the konform helper is an extension on ValidationErrors. I will add a small private top-level function in this file that forwards to errors.formatErrors(propertyMap). That keeps the named-argument call working without touching the shared extension. I still need to confirm that the ValidationErrors type I reference is the one the branch passes.

Some points need care. The QR-code case only navigates when the current destination is landingFragment, and that guard stays. What needs a look is whether fromPupil means the same thing isScanningEnabled did, so that the landing screen opens the scanner in the same mode. The technical-support branch writes url into the bundle and then passes it in WebViewNavExtras. Because url is lateinit, a tap before it is set would throw. I should check that the fragment assigns it before the button can be clicked. The timer branch still shows the toast when the tracker key is null or the empty default. Only the access path changes. Other files use these same members: ActionClickListener calls buttonAction(1) and openWebView, and it reads currentTopics on UserViewModel, which also has to become public.

A compile of the module is the first check. Beyond that, a test should drive each caseIndex against a stub or real fragment and assert the effect. Case 6 should push the first action's nextId and navigate. Cases 8 and 10 should open the web view with the support address. Case 11 should navigate to the QR screen with fromPupil set, and only from landing. The support case should put the same URL in the bundle and in the nav extras. The timer case should toast on an empty key and share otherwise.